The three-value input dialog gives one GridData instance to all three text fields. SWT layout data should not be shared between controls, so layout can behave unpredictably. Each field should have its own layout data and keep the same fill-and-grab behaviour. This matches fixes made to the other input dialogs.

Right now createDialogArea in ThreeValuesInputDialog builds one GridData, sets grabExcessHorizontalSpace and horizontalAlignment = FILL, and passes that same object to text1, text2 and text3. GridData keeps per-control cached size state, so one instance shared across controls can give wrong sizes. The fix is to give each control its own copy. The two-value dialog and EditNamespaceDialog had the same pattern and already got the same fix.

I could build three GridData objects by hand and set the fields each time. That would repeat the setup and invite drift if someone adds a property later. GridDataFactory.copyData clones every field, so text1 keeps the original and text2 and text3 get copies. This needs the GridDataFactory import. A test should check that the three text fields return distinct layout data objects that still have FILL alignment and grab horizontal space.